The shared list-fragment base class and the link and view helpers use inconsistent names. Opening a link is spelled `open` in one place and `openLink` in another, while starting a page is `startActivity` next to `startPage`. `ViewUtils.show` takes one view or many under a single name, and the base fragment's context, activity and binding fields and its data callback have names that differ from the rest of the code. These helpers are being renamed to one vocabulary across the project. PlaceTasteFragment has to follow so that it builds and behaves exactly as before: same banners, flows, brands and click tracking.

PlaceTasteFragment extends BaseListFragment and overrides `handleData(ListModel)`, which casts each item to PlaceTasteDataModel and passes it to `onDataLoaded`. The banner blur background gets its BlurTransformation and bitmap pool from `hostContext`. A banner click calls `LinkRouter.open` with a TrackParams whose from is "x4027.p2021." plus the position. The head views are revealed with `ViewUtils.show`, once with a single view and twice with two views. All of these names are changing together in the base class and helpers. The other callers I'm updating move to `startPage`, `dispatchLinkForActivity`, `activity` and `binding`, so this fragment has to move with them.

The mapping is mechanical. `handleData` becomes `handleResult`. Because the method carries `@Override`, the compiler tells me if I get the base name wrong, which is better than leaving an orphan method that is never called. `hostContext` becomes `context`. `LinkRouter.open` becomes `dispatchLinkForActivity`, the name CityShopAdapter is also moving to, with the same arguments. `ViewUtils.show` splits by arity. The lone `flowLayout` call uses `showView`, and the two-view calls in the flows and brands setup use `showViews`. I'm not keeping forwarding aliases under the old names. That would leave two vocabularies in the code, and the point is to have one.

Nothing about behaviour should shift. The same TrackParams string and type "x4027" are built. `flowLayout` is still only shown when the list is non-empty and never hidden here. Flows are still replaced only when new ones arrive. The brand cap logic is untouched. One thing I still need to check is that the base class's `context` field is set by the time the banner adapter binds, just as `hostContext` presumably was. Otherwise the blur load would fail on a null context. I should also confirm that `showView` and `showViews` keep the visibility semantics of `show`.

To verify, the fragment should compile against the renamed base class, and `handleResult` should actually be invoked when a page loads. A test should check that clicking the banner at position 2 dispatches a link with from "x4027.p2021.2" and type "x4027". It should also check that the subtitle, title and bottom divider become visible only when flows or brands are non-empty.